The Http2Handler interface and its NO_OP implementation describe header blocks as lists of HeaderEntry. Code that already holds okhttp3's Header objects has to convert them before it can call the handler. The same thing is happening elsewhere in the project, for example where XML code is moving to dom4j's own Element. Push-promise and header callbacks should take the library's header type directly, so handlers work with the real type and no wrapper is needed.

At present, onPushPromise and onHeaders in Http2Handler take List<HeaderEntry>, and the NO_OP instance overrides both with that same parameter type. It accepts every push and header block by returning true. The file already imports okhttp3.internal.http2.ErrorCode, so the interface is tied to okhttp's HTTP/2 internals anyway. Using okhttp3.internal.http2.Header for header lists is consistent with that and saves callers a conversion. The other option would be to keep HeaderEntry and adapt to it at each call site. That keeps a parallel type alive that probably only duplicates Header, so I am switching the signatures to Header and importing it.

Only the parameter types change. The NO_OP bodies still return true, and the javadoc and in_finished semantics stay as they are. Because these are interface methods, every implementor and every caller that builds a List<HeaderEntry> has to move to List<Header> at the same time. I still need to search the project for those, and for any remaining use of HeaderEntry that might let it be removed. A test should check that NO_OP returns true for both callbacks when given a List<Header>. It should also check that a real reader hands its decoded Header list through unchanged.